The person picker's search currently runs on a generic search state and task, not on the directory. Picking a person should query the directory for any query length, with a blank query listing everyone. The picker should show loading and errors, and keep its current list when a lookup fails.

Today SearchViewModel seeds its state flow with a default SearchUiState and, on each search call, launches a SearchTask(this, query, null) in its scope. What SearchTask fetches and how it fills that state probably doesn't match what the picker needs. The picker needs directory entries, the canSeeContacts flag, a loading flag, an error, and whether a lookup has completed. So I'll start the flow from an empty PickerState and launch the directory lookup instead, passing (query, this, null). The lookup lives with the other contacts-tab jobs and calls repository.fetchDirectory.

The lookup first marks the state as loading and keeps the existing query and items. After the fetch it re-reads the current state before writing the result. On success it replaces items and canSeeContacts. On failure it keeps the old items and records the error. Both branches clear loading and set loaded. Because the lookup reads viewModel.stateFlow and viewModel.repository, those fields still need a look to confirm they are reachable from the Kotlin side. The search method still never assigns searchJob, so overlapping calls each run their own job.

Tests should check several things. The initial state is an empty PickerState. A blank query reaches fetchDirectory unchanged. Loading is on during the fetch and off afterwards. A failure keeps the prior items and sets both error and loaded.